The incident screen's save callback in AdhikarApp uses vague parameter names, audioPath and dur. They no longer describe what reaches model.saveIncident for the recorded audio and its length. The wiring should use clear names that match the view model's, so it is easy to check.

Right now the onSaveIncident lambda takes eight values and passes them in order to model.saveIncident. The last two are named audioPath and dur. The call is positional, so the names change nothing at runtime. They do mislead anyone reading the code, probably because the way the recording is handed over has changed elsewhere. I still need to look at the screen's callback type and the saveIncident signature to confirm they now deal with an audio file and a duration in that order. I am renaming them to audioFile and duration.

I could pass a method reference to model.saveIncident instead. I am keeping the explicit lambda because it matches the other callbacks next to it, such as onDeleteIncident and onShareIncident, and it keeps the argument order visible. The real risk is the order, because with eight parameters, swapping two of the same type would compile without complaint. A test should save an incident with a recording and check that the stored report has the right audio reference and duration in the matching fields.